The plan-instance model and its insert operation carry the unclear name "BribeRio", while the code around them (the method getPlanInstances, the plan_instance table, variables named planInstances) already calls them plan instances. The type, its package and its operations should be named after the domain concept throughout, so the sync, diary and test code read consistently and are easier to maintain.

PlanSyncTask fetches a list of plan instances through getPlanInstances, typed as j<List<BribeRio>>. It hands that list to InsertBribeRioOperation inside the flatMap-style b(...) step, then subscribes with the sync action and ApiErrorHandler. The name BribeRio means nothing in the domain. Everything around it already says plan instance: the table is plan_instance, the variables are planInstances, and the abstract method is getPlanInstances. So the only real fix is a consistent rename of the model, its mapper, the insert operation, the writer and select accessors on the component, and the id field. I don't want a thin alias type on top of the old name, because that keeps both vocabularies alive.

This file only needs its imports, the generic type of getPlanInstances, and the anonymous g<List<…>, j<Integer>> callback updated. The control flow stays the same. The other places also need the rename: DayInfoRepository's mapper field, BatchPutFunc and its syncer type, WeekDiaryTest, PlanStoreTest (for example bribeRioId becomes planInstanceId), and the DI component accessors. Any remaining references, such as subclasses of PlanSyncTask or fetcher and request classes, still need a look. Behaviour shouldn't change, so the existing PlanStoreTest and WeekDiaryTest, renamed, should pass as they are and cover insert, reuse, soft-delete and diary day mapping.